The checkout screen for a single goods item calls RxJava through short, unclear names: `.d(...)`, `.a(...)`, `.b(new cx<...>)`, and imports such as `rx.a.b.a_2`, `rx.cx` and `rx.h.c`. It also pulls the WeChat pay classes from the `com.tencent.mm.sdk` packages. Reviewers cannot read this code easily, and it is tied to names that do not match the public RxJava, RxAndroid and WeChat open SDK APIs the app should depend on. The WeChat and Alipay order requests should be written against those public APIs, and the checkout flow should behave exactly as it does now.

Both payment paths in `GoodsPayActivity` follow the same pattern. `createOrder("weixin", goods.getGoodsId() + "")` and `createOrderByAli("alipay", ...)` each return an observable. That observable is then chained through `.d(c.e())`, then `.a(rx.a.b.a_2.a())`, and is finally consumed with `.b(new cx<WXpayInfo>())` or `.b(new cx<AlipayInfo>())`, whose callbacks are `onCompleted` and so on. By their role in the chain, these are the usual three steps: run the request on an I/O scheduler, deliver results on the Android main thread, and subscribe. I am rewriting them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>())`. The WeChat `PayReq`, `IWXAPI` and `WXAPIFactory` move to the `com.tencent.mm.opensdk` packages and keep the same class names.

I could pull the scheduler pair into a shared transformer helper. I am keeping the explicit three-call chain instead, because every other caller I am converting uses the same inline shape, and keeping it makes the conversion mechanical and easy to review. The order of the calls matters. The observable must be subscribed on I/O and observed on main, because the callbacks touch UI, such as `ToastAlone` and the success dialog. The bodies of the callbacks stay as they are, so the WXpayInfo and AlipayInfo handling and the `PayReq` fields are untouched.

This has to happen across the project at once. The same pattern sits in `MyModuleActivity`, `MyGoodsActivity`, `EmailWriteDialog`, `ExamListFragment`, `VideoListActivity`, `NewUserWelcomeGiftActivity`, `MyCourseFragment` and `AddAddressActivity`, where the subscriber type appears as `bi`. The Gradle dependencies and any WeChat entry activity still need a look, to be sure they use the open SDK package. A test should confirm that both order requests run off the main thread, that their callbacks arrive on the main thread, and that the `PayReq` sent to WeChat carries the same fields as before.